Bet entry screens accept any amount at or above AppConfig.minAmount, with no upper limit, even though the error message already tells users amounts must be between the minimum and AppConfig.maxAmount. Amounts above the maximum should be rejected on every bet screen, including odd/even.

Today the odd/even confirm listener only checks that amountInput is non-empty and that its value from t0_2.k is at least AppConfig.minAmount. Anything larger passes, so a bet can be built with an amount the app itself calls out of range. The other bet screens have the same gap: single_bet.add, the ClickHandler cases for CrossingJodi and RedBracket, and the shared amount checks all compare only against minAmount. Meanwhile txt_enter_amount_between is already formatted with both minAmount and maxAmount.

I'll add an inclusive upper bound, value <= maxAmount, next to the existing >= minAmount in each of these places, rather than adding a separate validation path. That way the existing range error still fires in the else branch. One ClickHandler case rejects an empty amount but has no range check at all, so it gets its own min/max check. The tests should cover values exactly at minAmount and at maxAmount, which must pass, and maxAmount+1 and minAmount-1, which must set the range error.